In the artist tracks screen's setup, the local array holding the split "Artist_Id" argument is named `artists`, even though it holds id strings, not artists. Rename it so the code reads correctly and nobody mistakes it for artist objects. Behavior must stay exactly the same.

Right now onCreate takes the "Artist_Id" argument, splits it on commas and stores the pieces in a String array called `artists`. It then loops over that array, parses each entry with Long.parseLong and adds the results of findTracksByArtistId to `tracks`. The comment above already says the argument is a list of artist ids, but the variable name says "artists", and that is misleading next to calls like findTracksByArtistId. I'm renaming it to `artistIds`, which matches both the comment and the argument key.

This is a pure rename inside one method. The split, the loop bounds, the parsing and the order of concatenation all stay the same, so a duplicated id still adds its tracks twice, as the comment says. The variable is local to onCreate, so nothing else in the file should need touching. No new test is really needed. Any existing test that checks tracks are concatenated in argument order should keep passing unchanged.